The icon-drawing code in the nine-patch icon button's draw method uses cryptic local names, wiconx, hiy, hihi and wiechangei, for the icon's x position, its left offset, its up offset and its centred y position. That makes the positioning math hard to follow and to check against the comments that explain it. These locals should get descriptive names, matching the cleanup in the plain icon button, with rendering behaviour left exactly as it is.

In draw, after the nine-patch region is drawn, the code picks the offsets for the current state: iclf and icup when not pressed, iclfdn and icupdn when pressed. It stores the left offset in hiy and the up offset in hihi. From these it computes the x position in wiconx, as getX() - icwid/2 + getWidth()/2 - hiy/2*getScaleX(), and the vertically centred y in wiechangei. The draw call then adds hihi/2*getScaleY() to that y. The names say nothing about what each value is, and "hiy" suggests a y value even though it holds a horizontal offset. I am renaming them to iconX, leftOffset, upOffset and iconY, the same names the sibling icon button is getting, so both classes read alike.

This is a pure rename. Every expression, the branch on pressed and the batch.draw arguments keep their form, so pixel output cannot change. The example in the comment stays valid: 0 - 16 + 60 - 4 = 40 only needs the variable name updated. Because these are locals declared inside the method, nothing outside it is affected. A quick check is to confirm iconX still comes out as 40 for that example, and that the pressed and unpressed states still place the icon as they did before.